Our view binding classes, ActivityYoutubePlayerBinding and its siblings, implement the unclear interface x2.a_2 and look up child views through x2.b_2.a. These names say nothing about what they do. The bindings should be built on the standard AndroidX view binding contract and lookup helper, so they are readable and work with code that expects ordinary ViewBinding instances, while keeping their current bind behaviour.

Right now ActivityYoutubePlayerBinding implements a_2 and, inside its bind method, resolves each required child through b_2.a(rootView, id). Those children are the full_screen_view_container FrameLayout, the ivBack AppCompatImageView and the youTubePlayerView. A null result jumps out of the missingId block, and the throw after it names the id that was last recorded. The names a_2 and b_2 are unclear. From the way they are used, they are probably the binding contract and the find-child-by-id helper. So I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId control flow all stay as they are. That means the thrown message still names the first view that is missing, and the root still has to be a ConstraintLayout.

I could keep a local wrapper around the helper, but that just keeps the indirection. Using the library types directly is clearer. The same swap is needed in every binding class: FragmentCaseFeedbackBinding, ExamTimeResultsBinding, ActivityCardBinding, ItemLongreadInvalidBinding and the others. Some of these use imports and some use fully qualified names. I still need to check whether anything else refers to x2.a_2 or x2.b_2, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking a required id throws, with that id's resource name in the message.